SheetWrapper still takes and stores its modifier as the unclear C0.p_2 type. The rest of the UI code, including IconRenderer and the theme and lozenge helpers in CommonUtils, is moving to ui.UiModifier. The sheet wrapper should accept a ui.UiModifier so callers can pass the same modifiers they use elsewhere without any conversion.

SheetWrapper is a restartable lambda holder. It captures a modifier, the visible and enabled flags, an onDismiss callback, the content lambda, and two int flag words, and it declares the modifier field and constructor parameter as C0.p_2. Callers that now build ui.UiModifier values, such as the screen that imports app.ui2.SheetWrapper alongside ui.UiModifier and ui.EmptyUiModifier, cannot hand them over. IconRenderer has the same problem and is getting the same retype. I am changing only the field and constructor types and keeping the other captured arguments and their order as they are. That leaves existing call sites valid apart from the modifier type. Adding an adapter between the two modifier types would keep two representations alive, so I am not doing that.

The method that re-invokes the sheet still needs a look. Whatever it forwards this.modifier to must accept ui.UiModifier too, probably a CommonUtils entry point. Every place that constructs SheetWrapper also has to pass a ui.UiModifier. A test should compose a sheet through a themed root and check that a supplied modifier and the visible and dismiss behaviour survive recomposition.